The generated XML element wrappers for the contact API web services name their setter parameters inconsistently. In this MergeContacts wrapper (cc1000), set$TypeInstance names its parameter `type`, while the property setters name theirs `typeInstance`. That is misleading, because those setters take a property value, not a type instance. Sibling wrappers use other names for the same roles, such as `arg0`, `RHS`, `param0`, `$val` and `XmlSchemaNavObj`. Anyone reading these classes, or seeing parameter names in IDE hints, gets confusing names. The parameter names should be uniform and descriptive across the wrappers, with no change in behaviour.

Right now set$TypeInstance in this MergeContacts wrapper takes a parameter called `type` and passes it to `_state.setTypeInstance`. The four property setters (setKeptContactABUID, setKeptContactABUID_elem, setDeletedContactABUID, setDeletedContactABUID_elem) each take a parameter called `typeInstance`. Each passes it to `TYPEINSTANCETYPE.get().setPropertyValue` along with `get$TypeInstance()` and a property key such as "_KeptContactABUID". So the names are swapped relative to their meaning. The value being stored is named `typeInstance`, and the actual type instance is named `type`. Nothing is broken at runtime. It only makes the code harder to read.

The fix I want is a shared convention across all these element wrappers. The parameter of set$TypeInstance is `typeInstance`. Property setters take `value`. Where a wrapper has a constructor taking the complex type, that parameter is also `typeInstance`, and the private state constructor takes `state`. The other wrappers in this batch (the pc1000 MergeContacts, the bc900 RemoveContact, and the pc900 GetAssociatedPoliciesByPublicID and MergeContactsByPublicIdResponse) get the same rename, so all these classes read alike. I'm not touching formatting, `final` modifiers, or the `get$TypeInstance()` versus `get$TypeInstance_2()` split. Changing those would widen the change for no gain. Property keys, types and method names stay exactly as they are.

Java parameter names are not part of the binary signature, so callers need no changes. The one exception is code that reflects on parameter names, and I doubt any exists here. Every method body has to use the renamed identifier consistently. Otherwise the old name fails to compile, or it resolves to a field by accident. A `value` parameter shadows nothing in these classes, as far as I can tell. Further wrappers probably carry the same mix of names, so I'll look through the rest of the generated set and apply the same convention there.

Behaviour doesn't change, so a test mainly guards against a wrong argument being passed. For each setter, setting a value should make the matching getter return it. set$TypeInstance with a new complex instance should make get$TypeInstance return that same instance. A compile plus the existing tests for these services should be enough.